Tapping a note card in the card list reports the card's list position to the click callback. The screen needs the card's timestamp instead, so that a tap can act on the moment in the video the card is pinned to, not on where the card sits in the list.

Right now the click handler is a lambda kept by `remember`, keyed on `onClickCardItem` and `card`, and it calls `onClickCardItem.invoke(card.position)`. The class comment says the same thing, so the position is deliberate, just no longer what the callers need. I will replace the inline lambda with a small callable that holds the callback and the card and passes on the card's timestamp. I keep the same `remember` keys, so the handler is still rebuilt only when the callback or the card changes. I still need to check which field on `SingleNoteData` holds the timestamp, and whether the callback's parameter type matches it.

While I'm in here, the title card's content moves from `CardTitleContent(card)` to a row built from the card and invoked in place. The doc comment changes from position to timestamp. In the fragment, the states are now passed as `State` objects instead of delegated values, so the progress indicator has to read `isProgressing.value`. Other call sites of the callback probably need a look too. A test should tap a card and assert the callback gets that card's timestamp, not its position. It should also check that a new card gives a handler carrying the new card's timestamp.